The wallet JSON helpers (reading a JSON array as a list of objects, as a list of plain values, and reading a raw value by key) are private to their file. The new wallet transaction parsing code in other files of the same package needs them to read ledger rows from the server. Make them usable there without writing a second copy of the same logic.

Right now walletDictListOrNull, walletAnyListOrNull and the extension JSONObject.walletRaw are file-private. walletDictListOrNull returns null when the input isn't a JSONArray or when any element isn't a JSONObject. walletAnyListOrNull maps JSONObject.NULL to null. walletRaw returns opt(key) only when has(key) is true, and null otherwise. The new WalletTransactionModel calls walletDictListOrNull in parseList and walletRaw in parse. A separate helper file adds a two-argument walletRaw(obj, key) wrapper around the extension. None of these calls compile while the helpers are private.

I'm widening them to internal, not public. That keeps them inside the module and out of any wider API, and only sibling files need them. Copying them into each consumer would let the versions drift apart, and moving them into a core package is more churn than this needs. Their behaviour stays exactly the same. A test should confirm three things: parseList returns an empty list for a non-array input, it drops rows that have no kind, and "id" takes precedence over "tx_id" with "tx_id" used only when "id" is absent.